The local names inside SwitchTextButton are misleading. The selected half's colour is called "purple" even though it is WibeTheme.black. The inner corner shape is just "shape1". A reader has to trace each value to learn its role. The names should say what each value does, selected fill and inner shape, so the component is easy to follow and to restyle later. Behaviour and appearance must not change.

Today SwitchTextButton keeps an outer 12dp RoundedCornerShape named shape and a 10dp one named shape1, which both halves use for their backgrounds. The highlight colour is held in a local named purple, yet it is assigned WibeTheme.black, probably left over from an older palette. That gives purpleModifier as the modifier for the selected half, and a comment saying "Exactly one half gets purpleModifier". So the code tells the reader the selected half is purple when it is not. shape1 says nothing about why it is 10dp when the outer comment explains the inner radius.

I'll name things by role, not by value: innerShape for the 10dp shape, selectedColor for the highlight, and selectedModifier for the modifier built from them. Naming by role means a future theme change won't leave the names stale again, which renaming purple to another colour word would. I'll keep blackModifier and black as they are, because the comment says that half really is Color.Black to match the row's track. Every use has to follow the rename: the two background calls, both conditional modifier picks for text1 and text2 (including the !selected branch), and the comment. Nothing outside the function should refer to these locals, so it's a pure rename. Any existing screenshot or UI test should pass unchanged, and that is the check that matters.